Before the database plug-in opens a window or starts an action on a system, it needs a few up-front checks. It should first confirm that the user can actually reach the system's database. If sign-on to the database host server fails, the user should see the system's refusal in a dialog instead of running into errors later. It should also be able to check that a given schema (library) exists and that the user holds a required authority to it. Finally, it needs a way to run a CL command inside the plug-in's own database server job, so the command changes that job's settings rather than some other job.

Today the shared helper class for the plug-in only covers texts, date and time patterns, error texts, and warning logging. Nothing in it checks whether the database is reachable, whether a schema is usable, or runs a command in the JDBC connection's job. The new catalog-backed objects, Schema and Database, both read through DBEnvironment's connection. Database exposes things like getASPGroup and getRecoverySchema, which probably need to be applied to the server job. So callers will want these checks and that job-scoped command in one common place.

For the reachability check I plan to call connectService with AS400.DATABASE. On failure I show the exception's localized message in an error dialog over the parent component, with the system name as the title, and then rethrow it wrapped in an AcsException so the caller stops. For the schema check I build a CHKOBJ command on QSYS/<library> with OBJTYPE(*LIB) and the requested AUT value. I run it through CommonFunctions.executeCommand against env.getAS400() and wrap any failure, so the host's messages come back to the caller. It uses the system identifier's toClParameter, so a quoted or special system name ends up formed correctly in CL.

For job-scoped commands I deliberately avoid the command path that goes through the AS400 object. That runs in a separate command job and would not affect the JDBC server job. Instead I call QSYS2.QCMDEXC with a parameter marker through a CallableStatement in try-with-resources, letting SQLException propagate. Call sites that currently set the ASP group or similar values will need to switch to this helper, and that still needs a look. A test should confirm three things. A failed connection shows the dialog and throws. CHKOBJ receives the exact library and authority. A command such as SETASPGRP run through the helper changes the connection's own job.